The BACK key handling in StateNextLevel, and likewise in MenuState and StatePlay, compares key codes against the bare number 4 and needs a comment to explain it. These checks should read as the named Android BACK key, so they are clear and stay consistent across game states.

In StateNextLevel, the key-down handler switches on ev.getKeyCode(). The literal 4 triggers the same path as the NEXT LEVEL item, slide-out animation included, and it is blocked while the menu animates. The key-up handler also switches on 4 and consumes the release, logging "Blocking the BACK key!". The only things telling a reader that 4 means BACK are comments and a log message. MenuState and StatePlay repeat the same magic number, so I am fixing all three together rather than leaving one inconsistent.

Android already names this value KeyEvent.KEYCODE_BACK, which is 4, so I would rather import android.view.KeyEvent than define a local constant that duplicates it. The compiled behaviour stays identical, because a static final int still works as a switch case label. The "BACK key" comments become redundant and can go. There is no new edge case. A test only has to confirm that a BACK event is still consumed on both key down and key up.